The screens load interstitial ads and play the tap animation through a helper class named `i`, in package `c.d.a.a.b.j`, whose methods are `F` and `z`. The names say nothing about what they do. Call sites are hard to read and maintain. The helpers should have descriptive names in the app's own utils package.

Right now PermissionAllowActivity, ThemeActivity, MainActivity and MainActivityClickListener all import `c.d.a.a.b.j.i`. The three activities call `i.F(context, callback, placementId)`, which builds a Facebook InterstitialAd for the placement, attaches an InterstitialListener wrapping the AdCallback, and starts loading it. MainActivityClickListener calls `i.z(view)` to play the suplash_animation pulse. The behaviour is fine, but the package and names are opaque. I want to move the class into `com.melrorio.keypad.urdukeyboard.urdutyping.utils` beside AppPreferences, and rename it to ScreenHelpers with `loadInterstitialAd` and `playTapAnimation`.

This is a pure rename, so the method bodies and parameter lists stay the same. Every importer has to switch its import and calls, including MainActivityTest. I still need to check the other files for remaining references to the old package. That test already checks that a failed load resets FaceBookElseAdmode to None while leaving AdmodeElseFaceBook alone. It should keep passing unchanged through the new name.